In the screen that sets up the yp_bg data model, the local list of Pv_Bean objects that ends up in the bean's pv field is named `mixture`. That name is misleading: the list holds the single selected pv entry, not a mixture of anything, so anyone reading the code that builds the selected yp_bg configuration has to work out what it really is. Please rename it in both places where the selection is assembled so the name matches its contents. Behaviour must stay exactly as it is.

The activity builds a yp_bg bean in two places: once while restoring a saved selection, and once in the handler that writes the user's choice into `app.getSelectInitBean()`. Each time it makes a fresh ArrayList of DataInitBean.Pv_Bean, adds `selectpv_bean` to it, and passes the list to `yp_bgBean.setPv`. The companion lists next to it are named `company_bg` and `type`, after the setter that takes them, but this one is called `mixture`. That is probably left over from copying a similar block somewhere else, and it suggests the list holds something other than the selected pv entry.

I'll rename it to `pv` in both blocks so it follows the `type` and `company_bg` pattern, and update each `setPv` call to use it. Both declarations are locals inside their own blocks, so the new name can't shadow anything or clash with the existing `type` list in the same scope. A name like `selectedPv` would also work, but matching the setter is the convention these blocks already use. I won't pull the two blocks into a shared helper. They differ in what comes around them, such as the `app.getSelectInitBean().setYp_bg` call that precedes the second one, and a helper would turn a rename into a refactor.

Nothing outside these two blocks needs changing, since the variable never leaves them. I still need to check that no other `mixture` reference lingers in the same scope. Nothing in the behaviour changes: the list is built, filled and passed exactly as before. The only check worth doing is that the project compiles and that saving and reopening a yp_bg selection still restores the same pv entry.